On the salesclerk "others" analysis screen, the paged list of goods misbehaves. After a filter or refresh resets the list, the end-of-data check still uses the count from the previous query. Once that "all data loaded" toast has appeared, scrolling no longer loads anything, even when more pages exist. The background load also writes into the list the adapter is showing, so the screen can briefly disagree with its data. Each new query should page cleanly from the start, and the list should change only when a page finishes loading.

Right now the refresh path and the message-event path (the one that sets companyName from the event strings) both set `page = 1` and clear `listData`, but neither resets `total`. The load-more check compares `listData.size() == total` to decide it is finished. A stale `total` from an earlier query can therefore match the new list partway through, and the toast fires early. That branch also never clears `isLoading`, which was probably set by the caller before this check. Only `onPostExecute` resets it, and that branch starts no task, so the flag stays stuck and later scrolls are ignored. I'll reset `total` to 0 wherever `page` is reset, and clear `isLoading` in the "all loaded" branch.

The second problem is in `GoodsAnalyzeTask`. `doInBackground` parses each JSON item and adds it straight to `listData` on the worker thread. That list is the one instance the adapter wraps, so it changes without a notify. It can also get a partial page if parsing throws halfway through. I'll collect the page into a task-local list and append it to `listData` in `onPostExecute`, only when `success` is true. Doing the append there keeps every change to the adapter's data on the main thread, just before the existing adapter create-or-notify step. Swapping in a fresh list would break the single-instance design the comment describes.

A test should check several things. After refreshing from a state where `total` was non-zero, scrolling should load pages again. Reaching the end should leave `isLoading` false. A failed or mid-parse-error response should add nothing to the visible list.